The organization info flow no longer builds against the current model and helper classes. OrgInfoStepNextActivity and the code around it read the organization input type as if it were a plain property, and callers use parameter names and list types the current signatures do not accept. Callers also cannot pass a read-only list of attributes to the step-two screen. I want the flow to compile again with no change in behaviour: file attributes still left out of step two, and uploads and validation still working as before.

OrgInfoStepNextActivity drops File items from orgTypeOtherInfoList in initialized(), then switches on each item's input type when it uploads. Both places read `orgInputTypeEnum` as a Kotlin property. The type is probably exposed only through a `getOrgInputTypeEnum()` method that Kotlin does not map to a property, so these reads fail to resolve. The same pattern shows up in the list extensions isIllegal, needUploadFileOrImage and whitUploadFileNumber, and in OrgInfoStepAdapter.getItemViewType. I'll call the method directly everywhere rather than add a Kotlin extension property to hide it. The explicit call shows what the API really is and doesn't add a second way to get the value.

startOrgInfoStepNextActivityForResult takes a MutableList, but it only serialises the list into the intent. Widening it to List lets callers pass read-only lists. One thing needs care: the function casts the list to java.io.Serializable. The default ArrayList is fine, but a caller that passes a List that isn't Serializable would now fail with a cast error at runtime. I'll check the call sites. OrgInfoStepFirstActivity also passes `isChangeAddress =` where the parameter is `hasAddressChange`, so that named argument has to change.

Some other call sites also need to match current signatures. These are the HouseInfo and OwnerUserAddressBean field names, the `isRegister` argument to OrgAddressActivity, `setIsRecyclable` on the view holder, and MineOrgAddressFragment.setData taking a List. A test should pin down three things. File items are filtered out before the adapter sees them. The view type is chosen from getOrgInputTypeEnum(). whitUploadFileNumber counts pending Image items the same way after resetUploadStatus.